The JavaScript share bridge in the web view helper must keep working now that the WeChat share helper and the clipboard helper have a reworked API that separates sharing to a chat (session) from sharing to Moments (timeline). Pages that call shareWeb, sharePic, shareWeMoments and both shareWebPageWeMoments variants should still reach the right WeChat destination, with the title, description, link and icon in the right places. The text copied for Moments shares should still land on the clipboard. The bridge names and signatures that pages use must stay the same.

The bridge methods each check PatchProxy and then confirm that host2.host and its activity are non-null before doing any work. shareWeb passes title, description, target URL and icon to WeChatShare.shareWebPage. sharePic passes a file path to shareImage. shareWeMoments copies the title with ClipboardHelper.copyText using a fixed "Label" and then calls shareImageToMoments. The two shareWebPageWeMoments overloads copy the share title the same way and call shareWebPageToMoments with the description, the URL and an icon. The three-argument overload passes an empty string as the icon.

The helpers these calls depend on have been reworked. WeChatShare now names its operations by WeChat scene, with shareWebpageToSession, shareImageToSession, shareImageToTimeline and shareWebpageToTimeline. ClipboardHelper now exposes copyToClipboard, which takes only a context and the text, so the bridge no longer supplies a label. Probably the helper picks the label itself, and I still need to look at that. The bridge has to follow these new names or it will not compile. I am keeping the bridge signatures exactly as they are, because web pages call them by name and changing them would break every page that shares.

The part that needs the most care is argument order. The session webpage call takes the target URL first, then title, description and icon. The old shareWebPage took title, description, URL and icon. Since every argument is a String, getting the order wrong would still compile and would quietly share a link whose title is a URL. I am reordering the arguments explicitly and checking them against the helper's parameter names. The timeline calls keep the shape of the old call: description, URL, icon. I am not changing what gets passed, including the fact that shareDesc goes in the first slot and that the three-argument overload sends an empty icon. Whether the new timeline helper treats an empty icon the same way the old one did is something I still need to confirm in WeChatShare.

The null guards and the PatchProxy checks stay as they are. So does the order in which the clipboard copy happens before the Moments share, since users paste the copied text into Moments after the share sheet opens. I am not touching any other bridge methods. I should search the rest of the project for remaining callers of the old WeChatShare and ClipboardHelper names, because they will fail in the same way. That includes share utilities such as ShareUtils, which is also changing around image saving.

For tests, a mock WeChatShare should confirm four things. shareWeb reaches the session webpage call with the URL, title, description and icon in their correct positions. sharePic reaches the session image call. shareWeMoments reaches the timeline image call. Both shareWebPageWeMoments overloads reach the timeline webpage call, with the empty icon in the shorter overload. A test should also check that the title text is on the clipboard when each Moments path runs, and that nothing is shared when the host or its activity is null.